The null checks on the registration ID in setActiveState and getActiveState, and the boolean return in the FCM-state preference reader of FcmRegisterManager, are written in roundabout forms. Readers have to stop and untangle them. The code should read plainly, with identical behaviour.

In setActiveState and getActiveState, the guard is written as a negated equality, !(regId == null), and its comment says it means "the firebase registration was successful". The method that reads Config.PREFTAG_FCMSTATE wraps a boolean expression in a ternary that yields true : false. Neither form is wrong, but each adds a step for the reader. I will write the guard as regId != null and return the equals("Y") result directly. Java evaluates these exactly as before.

The semantics must not move. A missing key still defaults to "Y" and counts as active. Any other stored value still counts as inactive. Calling equals on the getString result is fine as long as the preferences return the non-null default, and that is unchanged. No callers need edits. A quick test should pin this down: preference absent, "Y", and "N". The active-state methods should still skip the server call when regId is null.